The question-module tests each carry their own waiting code: hand-written checks that a screen is finishing, an extra wait for the pay screen, and a private Robolectric shadow helper. Other test suites already share helpers for this. One assertion is also fragile: the question centre's "累计被48人偷听过" summary is asserted right after the question list appears, but it arrives in its own response, so the check can run too early. The check on a question still waiting for a reply sits apart in the rules test even though the ask flow creates exactly that question. The tests should share the common helpers, wait properly, and cover the waiting state in the ask flow.

Today AskQuestionTest waits for a screen to close with waitUntil and a lambda on isFinishing, once after submitting a question and once after submitting a follow-up. In the paid-question path it first polls a private shadowOfApp helper until the application has a started activity, and only then calls nextStarted for OrderPayActivity. The question centre check waits for one question title and then asserts that the listening-income summary is already in texts(central), with no wait. QuestionRulesTest has a separate test, waitingQuestionShowsTheDoctorAndRefusesAFollowUp, that opens MyQuestionDetailActivity for qq-0004 with DOC_LI and 李明. It checks the "等待李明医生回复" line, the "等待回复" label, and that tv_question is GONE.

The common cause is that each class rebuilt small waiting tools on its own, and they have drifted apart. The static import from login_moudle.AccountTests already gives MyInfoTabTest shared helpers such as open, waitUntil and text. I want the question tests on the same footing. I will add that static import next to Part13Support and use the shared waitFinished(activity) in place of the isFinishing lambdas, both the one after submitting the question and the one after submitting the follow-up. For the pay screen I am relying on nextStarted to wait for the started intent itself. I probably need to confirm that it does before I drop the separate waitUntil and the shadowOfApp helper. If it does not wait, removing the poll would make the test flaky rather than cleaner.

The summary line is a real timing gap, not a style issue. The question list and the "您的提问累计被48人偷听过，累计收益12.60元" text come from different answers. Seeing the first title says nothing about the second. So I change that assertTrue to a waitForText and leave a short comment saying why. I keep the other assertTrue on the pregnancy question as it is, because it is shown along with the title already waited for.

For the waiting state I would rather not open a fixture question by id in a separate test. The ask flow already produces a fresh question for 李明 and opens its detail page. It already waits for "等待李明医生回复" and checks the question text. Adding the "等待回复" label and the View.GONE check on tv_question there tests the same rule on a question the test itself made. That is a stronger check than a canned record. It means importing android.view.View into AskQuestionTest. QuestionRulesTest then drops that test, its View import and the mention of reply states in its class comment. DoctorsTest loses its own pay-screen poll in the same way.

One edge case is that the freshly created question has no answer at all, while the qq-0004 fixture might have differed in some detail. I still need to look at whether anything else in the rules class depended on that fixture. The deletion test in QuestionRulesTest also moves to waitFinished, so every "this page closes" wait reads the same.

What the tests should pin down after this is the following. The submit sends the right doctorId and userId, and the screen finishes. The detail intent carries the doctor's id and name. The new question's page shows the waiting line and the "等待回复" label, and hides the follow-up entry. The paid path opens OrderPayActivity with type 3 and an order id starting with QO. The question centre shows the summary once its own response arrives. Removing shadowOfApp leaves no other caller in this class.